The join-group payment screen no longer builds against the current Alipay and WeChat pay modules. The request and callback types it uses have changed name or package. It should compile again and still start Alipay or WeChat Pay with the same order data, so members can pay to join.

JoinPayFragment builds an AliPayReq, sets orderInfo to the server's order string, and hands it to PayHelper.pay with AliPay(). For WeChat it fills a PayInfo from WxPayInfoBean (timestamp, partnerId, sign and so on) and passes it with WxPay. It imports PayCallback from the pay package. The pay modules now expose AliPayInfo and WXPayInfoImpl, and PayCallback lives in the i4 package. That package name is unclear, but the other payment fragments are moving to it too, so these imports and constructors fail to resolve. I will swap the types and imports rather than add local adapters. VipEquityFragment and TaskPayFragment are being aligned the same way, and keeping one shape across screens is simpler.

The property names matter. AliPayInfo takes orderInfo, which this fragment already sets. WXPayInfoImpl uses timestamp, as here, not timeStamp. I still need to check the rest of the WeChat field assignments. I also need to check this fragment's payCallback: elsewhere onPayFailed has become onError, so its overrides probably need the same rename. A build plus a manual payment on each channel should confirm that order fields reach the SDK unchanged and that the callbacks fire.